The account job tests each carry their own copy of the same setup: the application lookup, the next-started-activity helper, and a guest sign-out before and after every test. The app's managers outlive a single test, so this guest reset is what keeps tests independent. Copied into every class, it can drift. The reset and the helpers should live in one shared place, with the tests behaving exactly as they do now.

Today BindUserPhoneTest, like SetPaymentPasswordTest, ChangePasswordTest, LoginTest, ChangeUserPhoneTest and the forgotten-password test, declares a private static app() that returns RuntimeEnvironment.getApplication(). It also has a @Before startAsGuest and an @After endAsGuest, and both call Accounts.signOut(). Some of these classes also declare nextStarted() over shadowOf(app()).getNextStartedActivity(). The copies are nearly word for word the same. A new account job test would have to copy them again, and a missed @After would leave a signed-in user for whatever test runs next.

I'll put these in a package-private abstract base class, GuestFirst, in the same package. It holds the JUnit @Before and @After methods and static app() and nextStarted() helpers, and each test class extends it. A base class suits this better than a JUnit rule, because the hooks are inherited and the helpers can be called unqualified just as they are now. The helpers drop private and become package-visible statics, so calls inside the tests stay the same. Each test keeps its own build() and other local helpers. After the move I drop the imports that are now unused: Application, After, Before and RuntimeEnvironment in this file, plus shadowOf and NavigationUtil wherever they are no longer referenced. The existing tests are enough to check the refactor. They should still pass, and they should still find the app as a guest at the start of each test.